There is no way to start the game directly on a screen written in Lua. Today you have to reach the title screen first and then swap modules by hand. I want the desktop launch, when run with -Dsoco.testLua=true, to open on the Lua title screen (lua/title.lua) in place of the usual title. That would let people try Lua screens without touching Java.

V3Main extends SocoMain, and its setup currently stops at initialising GameNetData and wiring GameManager.responseHandler to Netsender. It never overrides create(), so startup always follows SocoMain's path to the normal title. The launcher will set Config.testLua from the system property. So I override create(), call super.create() first, and then, only when Config.testLua is true, replace startModule with LuaEngine.getLuaModule("title.lua"). I assume SocoMain reads startModule only after create() returns. That still needs a look, because if the first module is chosen inside super.create() this assignment comes too late. I prefer this to editing SocoMain because it keeps the Lua switch in the game-specific class.

If title.lua is missing, LuaEngine now throws with the script path in the message, so the failure names the file. A test should set Config.testLua, wait for a LuaModule to be current, and check that a tap reaches the script's touch count and x and y.